The live and share actions that a page header offers cannot be reached in the app. The activity stores the header callback a page hands it, but nothing ever calls it, so a Live TV page never starts its stream and an article cannot be shared. The title also follows whichever page rendered last, which in a pager can be the neighbour instead of the page in front. The action bar should show the title of the page in front and offer "On air" and "Share" when that page's header supports them. Both actions should work through a real tap.

Right now `HeaderActivity.setHeader` stores the header and sets the title for any page that renders. `setBanner` keeps a single `headerCallback`, always from the last page that rendered. Nothing in the app calls that callback. The live TV test in `PageFragmentTest` admits this: it uses `ReflectionHelpers` to pull `headerCallback` and `pageHeader` out of the `SubActivity` and calls `onHeaderChanged(true, …)` by hand. So the test proves the fragment plays the stream once asked, but it does not prove a user can ask.

The cause is that the activity mixes up "a page rendered" with "this page is in front". A pager loads the next page beside the current one, so a single header field or a single callback field ends up pointing at the wrong page. `setHeaderAndTracking` is the call that only the page in front makes. That is where the title and the menu should come from. Every rendered page still calls `setHeader` and then `setBanner`, so I plan to keep the header from `setHeader` briefly and store each callback in a map keyed by that header. When an action fires, I look up the callback for the header in front.

Another route would be to have the fragment add its own menu items. But the activity already owns the action bar title, and it already receives the headers. Keeping the menu there means one place decides what is shown. A single-field approach cannot work with pager neighbours.

In `onCreateOptionsMenu` I set the live item's title from `WordingKey.LIVE_ONAIR` and show it only when `pageHeader` is non-null and has `tv`. I set the share item's title from `WordingKey.SHARE_TITLE` and show it only when `share` and `share.data` are both present. `pageHeader` can be null before any page reaches the front, so both checks must allow for that. `setHeaderAndTracking` has to call `invalidateOptionsMenu()` so the menu follows the page. The live action passes true to the callback, and the page checks offline mode itself. Share starts a chooser for result under a public request code. `SubActivityTest` also needs to check that the title stays on the front article while the next one loads, and that it changes after a swipe.

In this test file, the live test should tap the "On air" item in the action bar. It should then expect the "Now on air" dialog and the `headerVideo` URI ending in `live/stream.m3u8`. A new share test should open article a1 and tap "Share". It should check that the next activity started for result uses the activity's share request code and `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` is "Shared from the app: Summit opens in Addis Ababa" followed by a newline and the share URL. A small helper should wait until the titled view appears in the action bar before returning it. The `HeaderCallback` and `ReflectionHelpers` imports then go away.